Opening my own profile from the main screen shows my nickname and phone from the server, but the birthday picker does not show the birth date stored on the server. The profile screen should display the saved birthday so users see their whole profile, and a test should guard this.

In UserDetailInfoActivity, a nonzero birth value in milliseconds is turned into text with DateUtils.formatDateRange and FORMAT_NUMERIC_DATE. That text is split on '-', and the picker is only updated when exactly three tokens come out. The numeric format depends on the locale and probably uses slashes or another order, not year-month-day joined by '-'. When that happens the token count is not 3 and the picker silently keeps its current date. The existing comment admits this assumption. I'll switch to DateFormat.format with a fixed "yyyy-MM-dd" pattern. That keeps the tokenizer and updateDate logic as they are, including the shift to zero-based months, and the three-token check always holds. A birth value of 0 still leaves the picker untouched.

In the K2 test, editOwnProfile should read the dpBirth DatePicker and check that Bob's server birthday shows as year 1980, month 0, day 1. That pins down the zero-based month and confirms the value really reaches the picker.